CombineFlagsTask and several sibling coroutine classes route result checking through an opaque helper, `s_2.d`, in an unclearly named package. They also implement `Function2` as a raw type. The code should use the standard Kotlin result check and parameterized `Function2` types, so it reads clearly and compiles without raw-type warnings.

In `invokeSuspend`, CombineFlagsTask first calls `s_2.d(obj)` on the resumed value. It then writes `first && second` into `result`, unboxing both as `Boolean`. The helper's name and package give no hint of what it does. Its placement at the top of `invokeSuspend` suggests it is the usual check that rethrows when the resumption carries a failure. I want to replace it with `kotlin.ResultKt.throwOnFailure(obj)`. That is the recognizable standard call, and some other coroutine classes such as FirstFlagEffect already import `kotlin.ResultKt`. I should still confirm that `s_2.d` does nothing beyond that check before I drop it. The class also implements raw `Function2`, so I parameterize it as `Function2<Object, Object, Object>`. That matches the untyped `invoke`/`create` signatures and does not change dispatch.

The same parameterization goes across the sibling coroutines: DispatchTask, SetFlagCoroutine, the sheet and dialog effects, and the rest. After that I need to check whether `app.result.s_2` has any remaining callers. A test should pin two things: a failure result passed to `invokeSuspend` still throws, and `result` holds true only when both flags are true. A null flag value still throws on unboxing.